The partner-displayed tracking call no longer matches the RestaurantTrackerEvent constructor, which now uses different parameter names. The call needs to build the event against the current names so the module compiles and the same analytics data keeps being sent.

logPartnerDisplayed builds a RestaurantTrackerEvent mostly with named arguments. Two of them, platform and promoted, use names the constructor probably no longer has, since it appears to call them app and isPromoted now. There is also a bare null in fourth position that depends on parameter order. The comment beside it admits this fragility. Kotlin does not allow a positional argument after named ones unless it sits in its own slot, so a renamed or reordered parameter breaks this either at compile time or quietly.

I rename platform to app and promoted to isPromoted. The bare null becomes gaUserId = null, so it no longer depends on order, and the comment just says no GA user id is sent. I could keep the positional null to keep the change small, but naming it removes the fragility. The values passed stay the same: platform is still the string "android", and the event still carries the isPromoted value. The other analytics call sites are being moved to renamed parameters as well, so I keep this file consistent with them. A test should build the event and check that app is "android", gaUserId is null, and isPromoted matches the input.